The async code declares its futures as `Future2`, an unclear name that says nothing about what the type is. Every async function, remote operation and helper should refer to this type as `ListenableFuture`. That makes the future chains readable and matches the name developers already know.

In ServiceConnectCallback, the private `connect` method returns a `Future2<RemoteCacheClient>` and the `AsyncFunction` override `apply` returns a raw `Future2`. The behaviour is fine: `connect` never throws, and synchronous failures complete the future with reason 4 for remote or security errors and 1 otherwise. The problem is only the type name. I am switching to `ListenableFuture` across the whole codebase, not just here. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that.

Because `apply` overrides `AsyncFunction.apply`, this file has to change in step with the interface. The same goes for the other implementers, such as EmptyFutureFunction, ConnectionErrorMapper, CleanupFunction and the manifest functions, and also for `RemoteOperation.execute` and ManifestValidator's `finishLoad` and `PendingWork`. Otherwise overrides stop matching. The raw return type stays raw. No behaviour changes, so the existing FutureChainTest only needs its local type updated. It should still show an IOException being mapped to a CacheServiceException.